Resources are kept in one global pool, apart from the project they belong to. A project loaded from a file or from the server does not own its own resources, and saving does not clearly mark the project as clean. Each project should carry its own resource pool through load and save, and a successful save should clear the "unsaved changes" state.

Right now, loading a project file reads the resource Vector and hands it to the ResourceHandler singleton through getInstance().setResourcePool. Saving writes ResourceHandler.getInstance().getResourcePool(). So the pool lives apart from the project object. The fix is to give the freshly decoded project its pool directly with theProject.setResourcePool. ResourceHandler then becomes static accessors, probably resolving against the top-level project. The server-open path gets the same treatment, and so do the resource editor, which now calls Gui.getTopLevelProject().setResourcePool, and the report code. Keeping a singleton and resetting it on every load would leave stale state whenever more than one project is around.

In the save path, the file name and project name should be set on the project being saved, held in newValue, and not looked up again through Gui.getProject(). The console title still reads Gui.getProject().getProjectName(), so I should check that it shows the right name after a save-as. The old "saved" signal, getPertCanvas().setWriteCurrent(true), becomes getProjectManager().setSaveProjectNeeded(false), so dirty tracking sits with the project manager and not the canvas. The constant compared against the result of the overwrite prompt also changes. I need to check which value DialogUtil.askYesNo actually returns for "no", so the re-prompt loop still behaves. Tests should cover two things. A save followed by a load should give a project whose own resource pool matches what was written. After saving, the project should no longer report that a save is needed.